The Izipay QR payment helper misbehaves in several ways. A slow or silent gateway can hang the call forever, and timeouts never come back as the timeout code "00090". Text outside Latin-1 in the request, such as "Łódź" in a description, is garbled on the wire. Calling the helper a second time changes the bean the first call already returned. The connection is also left open when a call fails. Callers need each call's result to stay as returned, timeouts reported as "00090" within the configured time, and payloads sent intact.

Right now mp_pagoIzipayQR opens an HttpURLConnection to pc_UrlWSSix and sets only the connect timeout from pc_timeOut. It writes the JSON envelope with writeBytes and fills objBean in the finally block. A read timeout is never set, so a server that accepts the connection but never answers blocks the caller with no limit. The catch for "00090" names org.apache.http.conn.ConnectTimeoutException. HttpURLConnection raises java.net.SocketTimeoutException instead, so that branch probably never runs. A real timeout falls into the later handler and is reported as "00092", the same code used for bad JSON or a non-numeric timeout. writeBytes keeps only the low byte of each char. That is why Latin-1 accents survive but characters like "Ł" or "ź" do not, and the header does not declare a charset either. objBean is not replaced between calls, so a bean already handed to a caller gets overwritten by the next call. conn.disconnect() sits inside the try, so any exception skips it.

My fix is to set the read timeout to the same value as the connect timeout. I will catch SocketTimeoutException in the "00090" branch and drop the Apache import, since that class does not belong to this client. I could give the read its own separate timeout parameter, but that would change the method signature every caller uses. One bound for both phases matches what pc_timeOut already suggests. For encoding, I will write the UTF-8 bytes of the JSON string and declare charset=UTF-8 in Content-type, which is more direct than escaping non-ASCII characters. At the start of each call I will create a fresh IzipayBean, so the returned object belongs to that call alone. Keeping the field but reassigning it is the smallest change, and the doc comment needs updating to say a new bean is returned.

The disconnect moves into the finally block, guarded for null, because conn stays null if the URL fails to parse or openConnection throws. I am leaving that as it is. The non-numeric pc_timeOut case still throws before any connection is made and remains "00092".

FacePhiUtil and MasivianUtil share the same pattern: a connect-only timeout, the Apache exception in the catch, writeBytes, and a shared bean. They get the same treatment so the three helpers behave alike. Their doc comments also describe the shared-bean behaviour and need rewording. Whether the intermediary service decodes the body as UTF-8 still needs a look, but the header now states it.

Tests should pin several things. A description containing "Łódź" must come back unchanged in the request. A bean returned by one call must keep its code, for example a failing "00401", after a second call on the same instance with bad JSON. Both a destination that never completes the connection and one that accepts but stays silent must return "00090" with a small timeout, and the test itself needs an overall time limit so a regression shows up as a failure rather than a hang.